In the news web screen, pressing a key or tapping the share button crashes the app whenever the embedded web view is not yet available (or is gone). Pressing a key then should fall back to normal activity handling, and share should simply do nothing, with no crash.

Right now onKeyDown calls webView!!.handleKeyEvent and the btnShare branch checks webView!!.webCreator.get(), so both force-unwrap webView. If a key arrives or share is tapped before the AgentWeb instance is assigned (or after it is released), that throws a NullPointerException. The share branch's own comment already says share does nothing while the WebView is unavailable, but the force-unwrap defeats that intent. webCreator itself may also be null, so I chain a safe call there too.

I switch to safe calls and make each check explicit. In onKeyDown I compare the result to true, so a null webView counts as "not handled" and the key goes to super.onKeyDown, which keeps back navigation working. In share, a null webView or webCreator becomes the same early return as an empty creator. I prefer this to an early lateinit or a guard block because it is minimal and keeps the existing flow. A test should cover key presses and share taps with webView null and confirm there is no crash, that onKeyDown falls through to the default handling, and that share returns without sending an intent.